The training-room table adapter and the private-room seat adapter still reach into their activity through the old names for the table data and for taking a seat. The training room and private room screens now sit on shared activity code, so both adapters need to use that shared interface. Picking a table or seat should keep seating the user exactly as it does today.

The training-room adapter maps a gallery position to a table by taking position % TrainingRoomActivity.TABLE_COUNT and looking up that slot plus one in activity.tableMap, since table ids are 1-based. When a slot has no server data it builds a fresh TableInfo with status 8, so getItem never returns null. Seating goes through activity.joinTable(tableId, seat) in three places. The first is the occupied-seats loop, which takes the first seat and breaks. The second is the seat-choice listener. The third is the item-click path. The private-room seat adapter makes the same joinTable call in two places. The activities are moving onto a shared base, probably AbstractTrainningRoomActivity for the training room. There the table data is held as tableInfos and the seat request is sitDown, so the old member names probably no longer resolve.

I could keep tableMap and joinTable as aliases on the activities, but that leaves two names for one thing. Instead I point every call site at tableInfos and sitDown with unchanged arguments: the same 1-based key and the same tableId and seat. The comment naming the map also needs updating. Other callers of joinTable elsewhere still need a look. A test should check that a position past TABLE_COUNT resolves to the right table id, that an empty slot still yields a status-8 item, and that each click path sends the expected table id and seat.